The grenade spawner that turns queued GrenadeThrown actions into physics bodies and FragGrenadeEntity instances refers to types and helpers under unclear names, such as p.AssetManager, x.Drawable2, util2.Intrinsics with methods f and c, and BodyUtilsKt. These do not line up with the libGDX and Kotlin runtime types the rest of the client is moving to. The class should use the real asset manager, texture and null-check types, and the project's world helpers. It should still spawn grenades exactly as it does now, so it stays readable and consistent with its callers and collaborators.

Right now GrenadeSpawner takes a World, an AssetManager imported from package p, a PositionListener and an EntityRegistry. It checks each of these for null through util2.Intrinsics.f. When spawning, it asks WeaponAssets for the grenade texture as an x.Drawable2, asserts it with Intrinsics.c, and adds a FragGrenadeEntity to the registry's entity list. For each throw action it builds the body with BodyUtilsKt.createBody at action.getFrom() and applies action.getDirection() with BodyUtilsKt.applyDirection. The owner id comes from the action, not from the players map key. What these single-letter names mean is unclear, and the neighbouring classes are already being moved onto the real names. ScoreTable and MenuScreen now take com.badlogic.gdx.assets.AssetManager, and TextureFillWidget now uses Texture and kotlin.jvm.internal.Intrinsics. So this constructor has to accept the same AssetManager its callers hold.

I am switching the imports and calls straight to com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.graphics.Texture and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull. I am not adding an adapter or type alias. A shim would keep the unclear names alive and split the code base between two vocabularies. The body creation moves to WorldUtils.createGrenade and WorldUtils.applyKnockback. I still need to confirm that these create the body at the throw origin and apply the direction the same way the old pair did, because the comment above the call depends on that order. The direction must be applied before the entity takes over the body.

Behaviour should not change. A null constructor argument still fails with the parameter name in the message. A missing texture still fails before any entity is added, rather than creating a grenade without a texture. I also need to check a few things elsewhere: that WeaponAssets.getTexture now returns a Texture, that FragGrenadeEntity's constructor takes a Texture, and that everything constructing GrenadeSpawner passes the libGDX AssetManager. The module also has to compile with no remaining reference to the old BodyUtilsKt helpers.

A test should pin down a few things. One GrenadeThrown action should produce exactly one FragGrenadeEntity. That entity's owner id should come from the action, even when it differs from the map key. Its body should start at the action's from position, with the direction applied. A null constructor argument should throw and name the offending parameter.